The lyrics page sometimes shows the wrong thing or nothing. When songs change quickly, an answer for an earlier song can arrive last and replace the lyrics of the song now playing. When the page's view is rebuilt for the same song, the lyrics stay blank. An answer that arrives after the view is gone can also reach a view that no longer exists. The lyrics shown should always belong to the current song, reload whenever the view comes back, and never touch a destroyed view.

Today `initData` collects `mainViewModel.musicModel` on the view's lifecycle scope and calls `loadLyric`. That function skips the request when the id equals `lyricMusicId`, a field on the fragment, and otherwise starts the request with drake Net's `scope { }`, with `.catch` showing an empty list. I see three faults. `lyricMusicId` outlives the view, so when the view is rebuilt for the same song the guard returns early and the new view never gets its lyrics. Each new song starts another `scope` while earlier ones keep running, so whichever answer arrives last wins, even if it belongs to an older song. And `scope` is probably not bound to the view lifecycle, so a late answer can call `showLyric` after the view is destroyed.

I'll do all of it inside the collection that already runs on `viewLifecycleOwner.lifecycleScope`. I'll map to the id, apply `distinctUntilChanged`, and use `collectLatest`. That keeps the duplicate filter but resets it each time a view starts collecting, so `lyricMusicId` can go. A new id cancels the request still in flight, and destroying the view cancels the request with it. An id of 0 still shows an empty list without a request. Once nothing uses the `scope` import, I'll drop it.

On errors, I'll catch only `IOException` and show an empty list. `CancellationException` then still propagates, so a cancelled request does not count as a failure. I expect drake Net's failures to be subclasses of `IOException`, but that still needs a check, because any other exception would now escape. A test should change songs quickly and check that the last song's lyrics remain. It should also leave and reopen the lyrics page on the same song and check that lyrics appear.